Many Robolectric activity tests each keep their own private helper that reads a TextView's text by id. They also pull `settle` and similar helpers from scattered support classes. That duplication makes the tests drift apart. I want one shared text-reading helper and consistent support imports, so every test reads views the same way.

In HealthFileActivityTest there is a private static `text(HealthFileActivity, int)` that casts `findViewById` to TextView and returns its text as a string. `settle` is imported from SignSupport, and `login` from ReportSupport. The sibling tests (SignFamilyDoctorActivityTest, TransferTreamentActivityTest, MyFamilyTest, BodyTestTest, OneDay1ActivityTest, CalculateActivityTest) each have the same one-line helper, typed on View, Activity or the test's own activity class. I am moving them all to ReportSupport, which gets a general `text` and `settle`. Each test then drops its copy and imports those statically. For this file that means swapping the `settle` import to ReportSupport, adding `text`, and deleting the private method.

The shared `text` probably needs to take a View as well as an Activity. Callers pass rows in some tests and screens in others, so it needs an overload for each, or both call sites must work with it. I still need to check that ReportSupport's `settle` behaves like SignSupport's did, so that fetching the screen and waiting for it still works. If TextView stays imported, I must check whether anything else here still uses it. The existing assertions on the screen's text stay as they are, and they are enough to catch a change in behaviour.